The sync class is hard to read because its local variables and parameters have meaningless or cryptic names: `hoge` for the stored database records, `r` for the synchronizer, `bc`, `es`, and `i`/`e` in the merge loop. Anyone tracing how fetched entries are merged with stored state has to decode these names first. I want these names replaced with descriptive ones, including in the comments that mention them, so the sync and merge flow reads clearly. The behaviour must not change: same lookups, same ordering of synchronize, merge and batch deletion, and the same exceptions.

Today the sync flow collects content ids from all books and looks them up once through `bookRecords.findByContentIds`. If that returns null, it throws "can not get data from DB". The result is held in `hoge`. A `DownloadListSynchronizer` named `r` then runs against `hoge` and `datas`, after which `mergeResults(active, hoge)` runs, then `submitBatch(archived)`. Inside `mergeResults`, each active record `i` is matched against `hoge` by `contentId`. A match `e` is merged via `i.mergeWith(e)` into `mergedList`, and an unmatched record goes to `notifyList`. `submitBatch` maps records into `bc` and builds a `BookArchiveManager` from them. `toSyncItem` takes a parameter called `es`.

Nothing is broken; the problem is readability. `hoge` is a placeholder word, and the Japanese comment above `mergeResults` already spells out what it holds: active is the fetched data and `hoge` is the database state. I will use that meaning and rename it to `storedRecords` in the call site, the parameter, the loop and both comments, so the comments keep matching the code. `r` becomes `synchronizer`, `bc` becomes `contents`, `es` becomes `entry`, and in the loop `i` and `e` become `record` and `storedRecord`, which makes `record.mergeWith(storedRecord)` show its direction clearly.

I will keep this a pure rename. I could also restructure the loop, for example by partitioning or building an id map instead of calling `firstOrNull` each time. That would change evaluation characteristics and mixes concerns, so I leave it alone. The order of synchronize, merge and archive deletion stays exactly as it is, because the comments rely on it: the synchronizer must see the state before the merge writes, and archived records are deleted only after the merge succeeds.

`mergeResults` is public, so a caller could pass arguments by name, and the parameter rename would break such a call. That probably doesn't happen, but I should search the project for a named `hoge =` argument before finishing. No tests need new behaviour. The existing tests should still pass unchanged: the merge/insert split by `contentId`, the exception when the lookup returns null, and the archived records surviving when the merge throws.